The merchant menu screen cannot show everything it needs about an item. It has no way to tell whether the platform has approved an item yet or whether the item came in through the store's WhatsApp submissions. The rows also read the note, the price detail and the price text under names that the menu item model does not provide. Add these to the model so the menu rows can display them.

Today MenuItem carries a note, an originalPrice and an isActive flag that defaults to true when the field is missing. It already has one read-only alias, isAvailable over available, for the menu pickers. The new grid and row code reads notes, priceDetail and priceText, and also needs the approval and WhatsApp-origin state. The price text helper takes the price and a nullable Double detail and appends the dollar price only when the detail is present, so originalPrice maps directly onto priceDetail. I will follow the existing isAvailable pattern and add computed getters rather than new stored fields. That keeps serialization unchanged for notes and priceDetail.

For the two new flags, approved defaults to true and from_whatsapp defaults to false. That way older payloads that lack these fields still decode as approved items that did not come from WhatsApp. priceText returns an empty string, because every item here has a numeric price. A test should decode JSON without the new keys and check both defaults. It should also check that from_whatsapp maps onto fromWhatsApp, and that notes and priceDetail mirror note and originalPrice.